Each time the school history and download screen resumes, it binds to the download service again with a new connection. Earlier connections are never released, and only the last one is unbound when the screen closes. That leaks connections. Each resume should leave exactly one live binding.

Right now bindDownLoadService creates a fresh LoadConn and, when isBindService is true, calls bindService with it. It runs on every onResume. The loadConn field is simply overwritten, so the connection from the previous resume is never passed to unbindService. onDestroy unbinds only the last one, guarded by isBind. After several resumes the activity holds several bindings to SchoolDownLoadService, and all but one can never be released. The fix is to unbind the old connection before replacing it. I reuse the same isBind guard onDestroy already uses, then clear the flag.

I prefer this to binding only once in onCreate because the current flow re-binds on resume on purpose, and the isBindService parameter may be false on some calls. With the early unbind, a false call still drops any existing binding. That is probably fine, but worth checking against the callers. The comments should say the earlier connection is unbound first. A test should resume the activity several times, then destroy it, and assert exactly one active binding at each step and none at the end.